The quiz click listener picks which report screen to open by comparing the player's quiz status against bare numbers (10, 20, 30, 40, 50, 60). Nobody reading it can tell what those numbers mean without the comments, and the same numbers are repeated across the other listeners and adapters. The status checks should read by meaning, with one shared definition of each status, while every quiz still opens exactly the same screen as today.

Today the normal-quiz listener opens QuizFirstReportActivity when mPlayerQuiz is null or the status is 10, and WinReportActivity for 60. It opens LoseReportActivity for 30, 20, 40 or 50. Any other value keeps the first-report default. The premium listener, QuizListAdapter and QuizAdapterBase repeat the same literals with their own groupings. The only thing tying a number to a meaning is a comment, so it is easy to mistype a value or to drift apart across files. I want named status values on PlayerQuiz, next to the mStatus field they describe: STATUS_PENDING, STATUS_IN_PROGRESS, STATUS_FINISH, STATUS_RETAKE_IN_PROGRESS, STATUS_FINISH_FOR_EVER and WIN. I prefer that to a separate constants holder or a local enum, because every caller already imports Quiz and the field stays a plain int. Why WIN has no STATUS_ prefix is unclear, and I should check that it equals 60.

This is a pure rename, so the branch order and grouping stay exactly as they are. In this listener, in-progress and retake-in-progress still lead to the lose report. In the premium listener they still lead to the first report. I am not reconciling that difference here; it may deserve its own look. The same substitution goes into the premium listener and both adapters, each with the PlayerQuiz import. A test should map each of 10 through 60, plus null and an unlisted value, to the same target activity as before. It should also assert the constants' numeric values.